The binding class for the center-task box item layout exposes no view fields, so code using it cannot reach the box's value text through the binding. It should expose the TextView with that id, like other module bindings, so callers can set the value without falling back to findViewById.

Right now MainItemCenterTaskBoxLayBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count and passes them to super. Its class comment says it should carry one field per view id, yet it has none. So any adapter or fragment that wants the box value text has no typed handle to it. Sibling bindings in this module, such as MainItemDynamicHtLay2Binding, MainFragInviteRuleLayBinding and FragLayStubMessageBinding, are getting the same treatment, so I follow that pattern: a public final @NonNull TextView tvBoxValue, set from a new constructor parameter placed after _localFieldCount, plus the android.widget.TextView import.

The constructor signature changes, so the concrete implementation that calls super probably needs to pass the view looked up by its id. That call site still needs a look. A test should inflate the layout through the binding and check that tvBoxValue is non-null and is the TextView carrying that id.